In ErrorHandlerCallback.invoke, the flag copied from this.reportErrors sits in a local called z. The name says nothing, so a reader has to trace it back to its source to follow the error-routing conditions. Give it a name that states what it means, and keep the behaviour exactly as it is.

At present invoke casts its argument to Result and checks that it is not null. It copies this.reportErrors into a local named z and the presenter into beaconStartWashCarPresenter. When z is set and the result is a BeaconCarWashError, it passes that error straight to handleError. When z is set and the result is anything other than a SuccessResult, it passes a new BeaconCarWashError("unknown", null, null) instead. It returns Unit.INSTANCE either way. The only problem is that z is opaque. Naming the local reportErrors, the same as the field it copies, reads clearly in both conditions.

I could drop the local and read this.reportErrors directly. But keeping the local matches how the presenter is already handled, and it keeps the change to a pure rename. The rename touches only this method. The branch order, the conditions and the fallback error arguments stay exactly as they are. Existing tests should pass unchanged. If one is written, it should cover the three paths: a BeaconCarWashError is forwarded, any other non-success result gets the "unknown" error, and nothing happens when reportErrors is false or the result is a SuccessResult.